The shared test helper `TestScreen.waitFor` idles the main looper without moving its clock forward. Conditions that depend on delayed or posted-later work never come true, and they only time out. MembershipTest and AccountTest each keep a private copy of the same loop that does advance the clock. The shared helper should work for them, so those copies can be dropped.

`TestScreen.waitFor` sleeps 25 ms per round, for up to 200 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs messages that are already due. Robolectric's paused looper keeps its own clock. Anything posted with a delay, such as a debounce, a toast timeout or a delayed callback, never becomes due, even though real time passes while the network thread answers. MembershipTest and AccountTest probably copied the loop because of this. Their versions call `idleFor(Duration.ofMillis(25))` instead, which moves the looper clock in step with the sleep.

I change the shared helper to `idleFor(Duration.ofMillis(25))`, which needs an import of `java.time.Duration`. The 200-round cap, the 25 ms step and the final `assertTrue` stay as they are. Then both test classes drop their private `waitFor` and call `TestScreen.waitFor`. They also lose the `BooleanSupplier` and `Duration` imports they no longer use. Any other caller of the shared helper should still be checked. Advancing the clock might make delayed work run earlier than it does now.